Push notifications crash the messaging service in two cases. One is a message that ends with the "video here -" marker and has nothing after it. The other is a notification payload with no body. Both should show a normal notification instead: the first with an empty video link, the second with empty text. Then a malformed or minimal push never takes the app down.

Both places that handle the video marker lowercase the message, check for "video here -", and split on the case-insensitive pattern. Java's single-argument split drops trailing empty strings. So when the marker is the last thing in the message, the result has only one element. The fallback split on "Video here -" also yields one element. Code further on probably reads the part after the marker as the link, which would be out of range. Passing a limit of -1 keeps the trailing empty string. The array then always has at least two parts once the marker is present, and the link comes out empty rather than missing. A leading empty part, when the marker opens the message, was already kept, so that case does not change. I apply this in both split sites so they behave the same way.

The notification branch passes getBody() straight into showNotification. That method calls toLowerCase() on the message, so a null body throws. I substitute an empty string when the body is null and leave the title alone. Tests should cover a message ending exactly in the marker, a marker in mixed case, and a notification with a null body. Each should produce a notification without throwing.